The playlist reorder code is named as if it dispatched trace events. Its fields and parameters are called category, level and timestamp, but the code actually moves a song from one playlist position to another. Readers are misled. The names should describe what the code does so the drag-end path can be followed and maintained.

TraceEventDispatcher is the two-argument lambda that runs when a reorder drag ends. It converts its two arguments to ints and queues a DeferredTraceEvent through IconButtons.enqueue, passing a captured long along with them. That deferred task then calls Adapters.WRITER.write, which in DbAdapter only forwards to insertSong, and insertSong calls MusicDao.moveQueueItem(from, to, playlistId). So "category" is really from, "level" is to, and "timestamp" is the playlist id. The same drift shows up elsewhere. removeAt adds play time, insertSong moves a song, and writer.insert deletes a map row.

I'll rename the fields, parameters and docs here to from, to and playlistId. I'll keep the deferral through enqueue as it is, because the write must still happen only when the task runs. I'm also dropping the write forwarder in favour of a clearly named moveSong. Renaming the class itself would touch more callers, so I'm leaving that for now. A test should check that a drag end from 2 to 5 queues exactly one task, and that running it moves the song with those positions and the captured playlist id.